A helper that appends a value to a StringBuilder, adds a closing character and returns the string is called all over the codebase as `bg0.o`. That name says nothing about what it does, so every `toString` and the venue city line in `ViewStateObserver` are hard to read. The helper needs a descriptive name at every call site.

Today `ViewStateObserver` builds the venue city text by passing a StringBuilder, the venue's city (or null) and ',' to `bg0.o`, then sets the result on `fieldFive`. Many data classes use the same call at the end of `toString` with ')'. Judging from those call sites, it appends the value and the closing character and returns the built string, so the behaviour is fine. Only the name is the problem. I rename the class to `DataClassHelpers` and the method to `appendAndClose`, which says exactly that. I keep the argument order and semantics unchanged rather than inlining `sb.append(x).append(c).toString()` at each site, because one shared helper keeps the many call sites uniform.

Every importer has to move at once: `MatchDateItem`, `YetToBat`, `TeamDetails`, `Venue`, `ScoreCardHeader`, `ExtraRuns`, `TotalRuns`, `BowlerScore`, `PowerPlays`, `SeriesMonthItem`, `RevisedTarget`, `MatchUdrs`, `Team`, `NewsWebFragmentArgs` and probably others, or the build breaks. The null city still needs to come out the way it does now, probably as "null,". A test should pin down the exact `toString` output and the city text for both a null venue and a present one.